After a TikTok download is deleted from the downloads list, the empty-state view that gets shown or hidden belongs to the Facebook downloads screen, not the TikTok one. The TikTok list can be left blank with no empty message, or the wrong screen gets changed. Deleting from the TikTok list should update that list's own empty view. The "Delete Successfully" toast should use the toast library the rest of the app now uses.

Right now ConfirmDeleteListener removes the file at owner.position from owner.adapter.files and calls notifyDataSetChanged. It then sets the visibility of FacebookDownloadDataActivity.emptyView, which is a static field on a different screen. That field is probably only assigned once the Facebook screen has been created. So if the user never opened that screen, this line can throw, and in any case the TikTok list never shows its own empty view. The fix is to point at TiktokDownloadDataActivity.emptyView. It needs to be assigned before the dialog can fire, which I should still confirm in onCreate. I'll keep the static-field approach rather than pass the view through the adapter, because the Twitter listener works the same way and gets the same retargeting.

The toast should move from toast.StatusToast to alerts.AlertToast. In the new builder setType becomes setStyle with AlertToast.Style.SUCCESS, and the title, message and duration stay the same. A test should delete the last TikTok item and check that the TikTok empty view becomes visible. It should also delete one of several items and check that the view is GONE, with the Facebook screen never opened.